The "add this name" confirmation dialog in the editor builds its dialog from raw integers. The theme and layout are passed as 2131821047 and 2131558442, and the window size is set with -1 and -2. A reader cannot tell which style or layout is meant without looking the numbers up. The numbers also go stale silently whenever resource IDs are regenerated. The sibling editors build the same dialog the same way. The dialog should refer to its style, layout and size by name so the code stays readable and correct when resources change.

Today the click listener hides the color panels and creates a Dialog with theme 2131821047. It sets content view 2131558442 and calls setLayout(-1, -1) before show(). After show() it copies the window attributes and overwrites the width with -1 and the height with -2. The view lookups already use R.id.text_dialog, R.id.txt_no and R.id.txt_yes. So the file mixes named references with literal resource IDs. Generated resource IDs are not stable across builds, so a hard-coded integer can point at the wrong resource or at none at all. The comments also explain what -1 and -2 mean.

I'll use R.style.CustomDialog and R.layout.dialog_custom_saved, which are probably what those integers resolve to. I'll also use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. WindowManager is already used in this file. The comments should keep describing the order that matters: full-screen layout before show(), then full width and wrap-content height applied afterwards from copied attributes. They should just drop the numeric asides. Runtime behaviour should stay identical, as long as the named resources are the ones the integers referred to. That correspondence is the real thing to check, perhaps by confirming the dialog still opens with the same look.

The collage, life and brush editors have the same block. They get the same treatment so the dialogs stay consistent. The brush listener also needs an import of the app's R class, and its raw view IDs become R.id names. A test, or at least a manual check, should confirm the dialog inflates the expected layout and ends up full width with wrap-content height after show().